Incrementing the app-opens count and adding permanently denied permissions each read the stored value first and write it back in a separate step. When calls overlap, updates get lost: counts come out low, or denied permissions vanish. Both updates should be atomic, so every call takes effect.

Today `incrementAppOpensCount` reads `appOpensCount` through `dataStore.data.map { ... }.first()`, then calls `dataStore.edit` with the old value plus one. `addPermanentlyDeniedPermissions` works the same way: it reads the set, merges in the new permissions outside the edit, and writes the merged set back. Between the read and the edit, another caller can commit its own edit. The later write then overwrites it with a value built from stale data, so an increment or a whole batch of denied permissions is silently dropped.

The fix is to move the read inside the `edit` block. It hands me the current preferences and serializes transactions, so the read-modify-write becomes atomic. The defaults stay the same: a missing count reads as 0, and a missing set starts empty, so the first increment still stores 1. The set still collapses duplicates, so repeat names add nothing. After this, `map` and `first` may be unused imports in this file, which needs a check. A test should launch many concurrent increments and assert the final count equals the number of calls. It should also add disjoint permission arrays concurrently and assert the stored set contains all of them.